Several identifiers in the game code are misspelled: the menu title image (gameTilte), the achievement button (achivementBtn), the level number label in the game UI (levelNumLable), the public win sound on the main game class (winingSfx), the stretch viewports on the menu, level and result screens (strechView), and the level screen's scroll helper (scrollTO). The typos make the code harder to read and search, and they leak into the test suite, which looks fields up by name. Rename them to their correct spellings without changing any behaviour, and keep the tests passing against the new names.

Today the screens and the game class carry a handful of misspelled names. MenuScreen has gameTilte, achivementBtn and strechView. GameUIStage has levelNumLable. MainGame exposes a public Sound called winingSfx, which ResultScreen plays when every level is done. LevelScreen has strechView and a private scrollTO method. None of this is a functional bug. It is a naming problem that makes grepping and reading harder, and it fixes the typos into the tests, because GameTest reads private fields by string name.

The rename itself is mechanical. I use the IDE refactoring for the Java identifiers: gameTitle, achievementBtn, levelNumLabel, winningSfx, stretchView and scrollTo. That way every declaration, assignment, listener registration, table cell, apply() and update() call moves together. winningSfx is a public field, so any other reference to it outside MainGame and ResultScreen would fail to compile. The compiler will catch those, but I still need to look for them.

What the compiler will not catch is the string-based field lookup in GameTest. The test checks that the actors named in a list end up on the stage. It clicks the leaderboard and achievement buttons by name, and it reads the text of levelNumLable in several places: after choosing a level, after skipping, and after pressing next on the result screen. With the old strings still in place, those lookups would no longer find the fields after the rename and the tests would break at run time. So in the test I update the name strings "gameTilte", "achivementBtn" and "levelNumLable" to the new spellings. I also change the direct winingSfx reference in the list of sounds that must be non-null.

Some misspellings need care because they are not code identifiers. The skin style names "achive_btn" and "lable_88" and the asset path "sfx/worng_answer.ogg" are keys into the skin JSON and the file system. Renaming them here would break asset loading unless the assets changed too, so they stay as they are. I am deliberately limiting this to Java identifiers. Atlas region names such as "game_title" and "qbox" are also untouched.

The tests should pin down the same behaviour as before under the new names. The menu actors, now including gameTitle and achievementBtn, must each be attached to the screen's stage. Clicking leaderboard and then achievement should print the "not available" toast twice. levelNumLabel should read "LEVEL 12", "LEVEL 1", "LEVEL 6" or "LEVEL 7" in the same flows as before. All six sound fields, including winningSfx, must be non-null after start. If any string lookup was missed, the reflective get would fail, so a full test run is the real check that the rename is complete.